Every chat notice in the Returns code, such as the previous-world-unavailable message and the returned-from-arena message, writes out the full "[Omni]" colour prefix by hand. The prefix should come from one shared definition, so it looks the same everywhere and can be changed in one place.

In Returns, both player messages start with the same literal: "\u00a78[\u00a7bOmni\u00a78] \u00a77" followed by the message colour. Seq, GameExtras, Events, PvpCmd, Dims and probably other classes repeat the same string, some with \u00a7 escapes and some with literal § characters. Any change to the brand tag then needs a search across the codebase, and copies can drift apart. I plan to point every one of these at a single constant, OmniCommand.P, which holds the prefix up to and including the trailing grey code. Only the text after the prefix stays in each call. I prefer that to a helper like a tellPrefixed method because call sites already build strings with Mc.tell. The concatenation keeps the call shape, and the final text stays exactly the same.

The edge case is the trailing §7. Each message adds its own colour right after it, so P must keep the §7 or the text changes. A test should check that P plus a message equals the old literal byte for byte. It should also check that no hard-coded prefix is left anywhere in the project.